The feedback screen's image flow (picking from the gallery, taking a photo, then cropping) calls the gallery library through single-letter methods such as a(), b(), c(), f() and h(). Their purpose is unclear, and one letter covers several unrelated operations that differ only by their arguments. The calls should use the library's descriptive method names and the descriptively named event callback, so the flow is readable and compiles against the library as it now stands. What the user sees should not change: picking or capturing an image still leads to a crop, and the cropped file is still used.

Right now openGallery builds the picker with RxGalleryFinal.a(this).a().c().f().a(ImageLoaderType.GLIDE), attaches an RxBusResultSubscriber whose overridden a(ImageRadioResultEvent) sets hasPendingImage and starts a crop, and then calls h(). On a successful result for request 19001, RxGalleryFinalApi.a(this, callback) hands back the captured paths and RxGalleryFinalApi.a(this, RxGalleryFinalApi.c(), paths[0]) starts the crop. handleCropResult reads the crop output through RxGalleryFinalApi.b(this, callback). The same letter stands for different jobs depending on the arguments, so a call is hard to read and easy to get wrong.

I'll replace each call with its descriptive counterpart by role. The picker chain becomes with, image, radio, crop, imageLoader, subscribe and openGallery. The camera callback becomes openZKCameraForResult. The crop start becomes cropScannerForResult with getModelPath(), and the crop read becomes cropActivityForResult. The result path becomes getResult().getOriginalPath(). The point needing care is the subscriber. Its override has to be onEvent. If I leave it as a(), either @Override stops the build or, without it, the method is never called and no crop starts. I'm keeping the logic as it is: the flag is set before cropping and cleared first in handleCropResult, the check is requestCode == 19001 && resultCode == RESULT_OK, and the code still reads paths[0].

PersonalActivity uses the same calls and needs the same renames, including its camera button, where b(activity) becomes openZKCamera. Any other caller of these APIs probably needs a look too. To test, the project has to build. Then picking a gallery image should open the crop screen, a camera capture should lead to a crop, and after returning, the cropped file's path should be read once and exist.